Two things go wrong on the account screens. When the device is turned on the phone-verify, register or login screen, the screen the system recreates should show exactly one screen again, never two stacked on each other. And when the user leaves while the register form is being sent or the phone number is being checked, the late answer must be ignored: the user must not end up logged in and no next screen may open. The account tests should cover both cases so neither behaviour can quietly come back.

The account tests open the verify, register and login screens but never turn the device, so a recreate from saved state is never exercised. When the system rebuilds one of these activities, the fragment manager restores the fragment that was in main_content_frame. If onCreate then adds the content fragment again, the frame probably ends up holding two. The new helper in AppRun recreates the activity through its controller and asserts that the frame has exactly one child. I wrap each screen the account flow reaches in that helper: the verify screen reached from the third bottom tab, the register screen reached from its button, and the login screen. Every step after that then runs on the recreated instance, which shows the flow still works after a turn and not only that it draws once.

The second gap is network answers that arrive after the user has left. registerFormChecks builds VerifyPhoneActivity straight through Robolectric and not through AppRun.start, so the stub server is probably never started for it. I call AppRun.server() at the top of the test so the requests really go out and really come back. After the checks the test already makes, I press back on the register screen, fill in a valid code and password, tap register and end the activity in the background. I then tap register on the verify screen so the phone check starts, and end that activity too. After idling a second so the answers can land, the login status in prefs must still be false and verify must have started no activity. If either fails, the callbacks still act on screens that are gone, and the screen code needs a guard that drops a reply once its activity has ended.

Which screen code has to change for either test to pass still needs a look. HeadFragment now looks up head_right_iv02 and treats -1 in setValue as "keep the room but hide", so a recreated title bar probably depends on it. Other test classes get the same turn wrap, so the fix has to hold across every content activity and not only the account ones.

The tests have to pin down three things: one child in the frame after a turn, no login after a register answer that comes back late, and no next screen after a phone check answer that comes back late.